The vector layer API on XYChart tells callers that each data point is drawn from x and y components, with parameters named vx, vy and len and a summary about "the given components". The values are actually forwarded to VectorLayer.setVector, and the documentation and parameter names should describe what that method takes: a length and a direction in degrees for each vector, plus a mode that says how lengths are read. Today users who follow the docs can pass the wrong data. The overloads must keep their signatures and defaults so existing calls still compile.

Today XYChart offers four addVectorLayer overloads. The full one creates a VectorLayer, registers it, sets y data, sets x data only when x is non-null and non-empty, then calls ret.setVector with the third, fourth and fifth arguments and sets the plot area's axis mode to 2. The shorter overloads forward to it: color defaults to -1, the name to null, and the last setting to 0. The behaviour is fine. The problem is the vocabulary. The parameters are called vx, vy and len, and the doc comments describe them as components along the x and y axes and a "length setting". That points callers toward Cartesian components.

The arguments go straight to setVector with no conversion. If what that method expects is a length per vector, a direction in degrees and an integer length mode, then the public doc is misleading. Anyone who passes dx and dy arrays gets arrows of the wrong size pointing the wrong way. I still need to check VectorLayer.setVector to confirm its parameter order and meaning before I fix the wording.

I can see two fixes. One is to change the API to take true components and convert them to length and direction inside addVectorLayer. That changes behaviour for every existing caller. It also means choosing angle conventions and a zero-vector policy that the layer already owns. The other is to keep the signatures and the pass-through exactly as they are, and change only the names and docs to match reality. I'll go with the second. I'm renaming the parameters to lengths, directions and lengthMode across all four overloads and rewriting the summary and param tags. The comment beside the setVector call should use the same names. Java parameter names are not part of the binary or source contract, so callers are unaffected. The inheritdoc cref lines list only types, so they stay valid.

The defaults carry over unchanged: lengthMode 0, color -1 and a null name in the shorter forms. The null-or-empty x rule is kept as is. I won't claim here what lengthMode 0 means. I'll leave that to VectorLayer's own documentation and only describe it as the method for interpreting lengths.

No other file needs editing for this. Still, I'd want a test that pins the mapping: call addVectorLayer with known lengths and directions, then check that the layer's stored vector data matches those arrays in order and has the given mode. A second check should confirm that the shorter overloads supply mode 0 and color -1. That locks in the semantics the new docs promise.